The system account (the secretary) shows up in the message tab's recent-contacts list without a display name. Its nickname is never stored locally, so the row has nothing to show. The secretary should appear under the app's server name, as every other contact appears under its nickname, starting with the first load of the list.

Right now, when recent contacts load in MessageFragment, the adapter is refreshed at once. Then I gather the ids of contacts that have no cached entry in SharedPreferenceUtil and fetch their user info in one getUserInfoOfYX request. The secretary is deliberately left out of that request because the server probably has no profile for it. That also means nothing is ever cached for it, so its row stays unnamed. Asking the server for it would not help, so I'll write a fixed ChatUserBean locally instead: netid set to the contact id, nickname set to the chat_lobo_server_name string, serialized with GsonUtil under the contact id. This is the same storage shape the rows already read from.

I'll restructure the loop to skip any contact that is already cached. Uncached secretaries get the fixed entry, and the other uncached contacts go into the id list as before. I'll also move notifyDataSetChanged after the loop so the first bind already sees the secretary's name. A test should check that the secretary's row shows the server name and that its id never appears in the user-info request.